The view binding classes inflate their layouts through R.layout_2 and mention R.layout_2 in their javadoc. Layout resources are normally reached through R.layout, so these references probably do not resolve. The inflate calls and doc comments should point at R.layout so the bindings build and inflate the right layouts.

FragmentProductLayoutBinding.inflate currently calls inflater.inflate(R.layout_2.fragment_product_layout, parent, false), and its class javadoc names the same R.layout_2 reference. Why the layout_2 group is used is unclear. Standard Android resources expose layouts as R.layout, so this probably fails to compile or points at the wrong place. The fix is to switch the reference to R.layout.fragment_product_layout in both the call and the doc. Everything else in inflate stays as is: attachToRoot remains false so the layout root reaches bind, and parent.addView(root) still runs only when attachToParent is true. I'm not adding an alias or a forwarding class for layout_2, because the correct group already exists and a shim would keep the confusion alive.

The same rename has to happen in every sibling binding, including FragmentProjectItemBinding, SpeedItemBinding, ViewIdentityBinding, FragmentChartBinding and the others. I'll search the project for any remaining layout_2 references. A build plus a simple inflate-and-bind check for each binding is the test that pins this down.